The traveler identification editor's type-picker adapter casts the result of getItem(idx) to IdentificationType, though getItem already returns that type. The IDE and lint flag this as a redundant cast. The code should read cleanly without the noise and keep exactly the same behaviour.

In the adapter inside TravelerIdentificationEditor, both the view-building method and act(int idx, View selectedView) fetch the chosen entry with getItem(idx) and cast it to IdentificationType. Since dropping the cast still has to compile, getItem must already be declared to return IdentificationType. That probably comes from a generic base adapter typed to it, which I'd confirm. So the casts do nothing at runtime and only add warnings. The same cleanup is being done in other classes, such as IMHelper, IMOperationCustomSample, HorizontalCalendarWindow and BaseCalendarActivity, where calls like getIMKitInstance, getPlugins().get and getResponseBody already return the target type.

I'm only removing the casts. The adapter's generic parameter, the containsValue check and the rest of the logic stay as they are. If getItem can return null, nothing changes, because a cast of null passes through anyway. A test isn't really needed beyond a successful compile and a quick check that picking a type still labels and selects the right entry.